The child loop in StatusScanner no longer fits the entry type it iterates: BaseInfo is being reshaped into a plain pair whose slots are first and second, not path and entry. The scanner must keep skipping already-visited tracked children and traversing the rest as before.

Today the loop over entries reads entry.entry three times. First it uses it as a TreeNode to ask trackedPaths.isVisited, and skips the child when it is non-null and already visited. Then it uses it as the IndexEntry passed to traverseEntry. It also reads entry.path as the child's FilePath. Once BaseInfo probably becomes a generic pair with first and second, those field names are gone. I could add path and entry as aliases on the pair, but that would keep two names for the same slots. It is cleaner to read first as the FilePath and second as the node/IndexEntry, and keep the existing casts.

The mapping has to be exact: first is the old path and second is the old entry. The null guard on second must stay, so children with no tracked node are still traversed. Other callers need the same treatment, for example SiteIndex, which now casts getParsedPath to FilePath. A test should check that a visited tracked child is skipped, that an untracked child with a null second is still visited, and that the right path reaches traverseEntry.